Several widget tests each put a WeatherWidget on the home screen with their own copy of the same Robolectric call, a shadow createWidget using widget_layout. This happens in the broadcast tests, the refresh tests, the settings fragment tests and the config activity test. The copies can drift apart. Any change to what "placing a widget" means would then have to be made in four places. The tests should all place widgets through one shared helper, and their behaviour should stay the same.

Right now WidgetBroadcastsTest has a private placeWidget() that reads its instance field context. It calls shadowOf(AppWidgetManager.getInstance(context)).createWidget(WeatherWidget.class, R.layout.widget_layout) and returns the id. SettingsFragmentTest has an identical private copy. WidgetRefreshTest's @Before and ConfigActivityTest's backCancelsAndDeletesWidgetId write out the call inline. I want one definition. The simplest home is the existing method in WidgetBroadcastsTest. I make it static and package-visible so the other test classes can reach it. Since a static method can't read the instance field, it takes the Context as a parameter. I add a short doc comment saying it places a widget the way the home screen does, so the provider receives its update. I'd rather not create a separate utility class just for one line. The other test classes already reach across to each other, for example NSUWeatherActivityTest.tap, so this fits.

In this class every call site changes to placeWidget(context). SettingsFragmentTest loses its private copy and its now-unused AppWidgetManager import. ConfigActivityTest still needs the AppWidgetManager for its final assertion that the widget id was deleted. It no longer holds a local, so it calls AppWidgetManager.getInstance(context) inline. No behaviour should change, so I write no new test. The existing tests are the check: the alarm interval assertions, the widget ids passed to the update service, and the empty id list after cancelling config should all still pass.